The code that talks to the social-network service is hard to maintain. Fixed values, such as the Twitter link pieces, the access-token wait and the streaming buffer size, are written inline in several places. Many local names ignore normal Java naming. I want these values defined once in a shared place and the names cleaned up, with no change in behaviour. In particular, the Twitter post links must come out exactly as they do today.

The Twitter operation reads the tweet JSON from `outputString` and takes `screen_name` from its `user` object and `id_str` from the top level. A null or absent value becomes an empty string. It then joins an inline host literal, "/", the screen name, "/status/" and the id into a `URL`. The locals are named `screen_name` and `jsonObject`, which fit neither Java style nor what they hold. The closing brace also sits on the return line. The other operations have the same problem: inline values such as `2000L` and `16384`, and names like `SNDSRequest` and `snds_textPostRequest`.

I'll read the host prefix and the status path segment from the shared `Constants` class, as the media post operation now does for its timeout and buffer size. Scattering more literals is what I'm trying to stop. I'll rename the locals to `screenName` and `tweet` and fix the brace. The constants must hold exactly the old host with its trailing slash and the "/status/" segment, or every link shifts. A test should pin "kin" and "123" to the path /kin/status/123, and both fields missing to //status/. It should also check that id_str digits pass through unchanged. Other files need matching renames, such as `mSNDSMediaUrl` and `hasErrorCode`.